On the mission screen, the detail panel for the highlighted row can describe the wrong quest. Once a quest has been handed in and its slot is emptied, the list no longer shows that slot, but the detail still reads the slot at the row's position. The panel ends up blank or showing another quest. The detail should always match the quest in the selected row, however many earlier slots are empty.

Right now refreshDetail takes selectedIndex() - 1 as a direct index into GameState3.slots. It shows the item name and progress (fields 2, 3 and 4, or just the name when field 2 is 0x3EA) and the quest description from field 0. The list, though, skips slots whose field 0 is zero, so the row number and the slot index drift apart as soon as an earlier slot is cleared. The test case shows this. Add quests 1 and 2, clear slot 1, and the first row is quest 2, yet the detail reads the empty first slot.

I map the row to its slot by walking GameState3.slots and counting only the non-empty ones until I reach the selected row. I keep slots[0] as the fallback so that a row beyond the filled slots, or a zero selection, still reads the first slot and doesn't fail. I count in the same place the data is read, rather than changing how selection works. The list-building code probably applies the same skip rule, which I should confirm. The new test should pin down that the detail's description equals getQuestDescription(2) after slot 1 is cleared.